The contact status loading task calls an operator imported as `g0` from kotlinx.coroutines.flow. That name is unclear and does not match the library's public API, so the code is hard to read and may not build against the standard library. The wanted outcome is that the pipeline uses the real kotlinx.coroutines operator with clear intent, while still suppressing duplicate status emissions.

In `run()`, `ContactStatusLoadTask` takes the flow from `ContactStatusManager.getContactStatusFlow()` and wraps it in `DomainUserFilterFlow` for `domainUserId`. It then calls `g0()`, wraps the result in `ContactStatusPassFlow`, calls `g0()` again, and collects with `ContactStatusUiCollector(activity)`. The name `g0` is unclear. It is imported from kotlinx.coroutines.flow, and placed after each filter stage it is most likely meant to drop consecutive equal values. I'll replace both calls, and the import, with `distinctUntilChanged()` so the pipeline reads as it behaves. Adding a custom wrapper would just hide the standard operator again.

Edge cases: `distinctUntilChanged` compares with `equals`. Whether it works as intended depends on the status type having sensible equality, which I still need to check in the filter and pass flows. Other call sites of `g0` elsewhere probably need the same rename. A test should feed duplicate and alternating statuses and check that the UI collector receives each change once, in order.